Inside the mapping in AerogearRegistrarsFactory, the lambda copies its parameter into a second local, registrationData, that adds nothing. Readers have to work out that the two names mean the same object. The lambda should use one name throughout, and the registrar configuration it produces must stay exactly the same.

Right now the map lambda takes editionRegistrationData and immediately binds it to a second local, registrationData. It is a plain alias with no copy and no transformation. The apply block then reads variantSecret, variantId and pushServerUrl through the alias. Around it, the pair key edition and the masked Timber log line use the original name. Because the lambda mixes the two names, it looks as if two different objects are involved when there is only one.

I'll drop the alias and point the three property reads at editionRegistrationData. The lambda parameter is already a val and is not reassigned, so behaviour stays the same. Alias, senderId, the URI.create call and the redacted log all keep doing what they do now. No other code refers to the local, so nothing else needs to change. Any existing test that checks the assembled secret, variant id and push server URI per edition should still pass without changes.